Some of our lambda and listener parameters have meaningless names like `s`, `i`, `p0` and `p2`, or misleading ones like `requestKey` for what is really data. This makes the callbacks hard to read. Rename them to say what they hold. Behaviour must not change.

In the torrents fragment's "more" dialog, `confirmAction` loops over `explorerItem` with `forEachIndexed { index, s -> }`. It then uses `when (selected)` with a branch on `s`, and the matching index picks open, copy or share. The name `s` hides that this is a label string compared against the chosen label. Renaming it to `label` makes the existing comment about the torrent_more array order, and about duplicate labels firing more than one action, readable against the code. The rename is purely local. Matching and the index-to-action mapping stay exactly as they are, so any duplicate-label behaviour is unchanged.

The same cleanup applies elsewhere. The home dialog listener's parameters become `position, data`, and its comment now says "data" instead of "key". The radio listeners' `i` becomes `checkedId`. The seek bar overrides use `seekBar` and `fromUser`. No test needs new assertions, but existing ones on the menu actions and filters should still pass.